Ad pages shown in the banner never receive motion data. The bridge that should feed accelerometer, gyroscope and orientation readings to the page's sensor handler stays silent, so sensor-driven ads do not react. Readings from these sensors should reach the page. On a device that lacks one of them, the others should still work and nothing should fail.

Today the SensorBridge constructor creates an AccelerometerListener, a GyroscopeListener and an OrientationListener and then throws each one away. It also calls getDefaultSensor for the three sensor types and ignores what comes back. Nothing is ever passed to the SensorManager, so no sensor event can reach any listener, and so none can reach the page. The fix is to register each listener with sensorManager.registerListener, at SENSOR_DELAY_NORMAL, on the sensor that getDefaultSensor returns. This also means the listeners are built after context and sensorManager are assigned, not before.

A missing sensor comes back as null. I'm relying on registerListener doing nothing in that case, not throwing, so I skip explicit null checks and note this in a comment. Unregistering when the banner goes away probably still needs a look, but it is a separate matter. A test should add an accelerometer to the shadow SensorManager and show a banner, even one that failed to get an ad. It should then send an event with values 1, 2, 3 and check that the page's last loaded URL starts with "javascript:onSensorEvent(1, '{".